On the bracelet history screen, pulling to refresh clears the list and starts again from page 1, but a request that was already in flight can still come back afterwards. Its rows, page number and page count then get mixed into the fresh list. A reply with an empty body crashes the screen instead of showing the usual network error. Replies that arrive after the screen is closed still touch it. After a refresh, the list should show only data from the newest request. An empty reply should show the network error toast. Late replies to a closed screen should be ignored.

The refresh handler sets `page` and `pageCount` back to 1, clears `mData`, notifies the adapter and calls `loadMore()`. Nothing ties a Retrofit callback to the request that started it. So if an older `braceletHistoryData` call finishes after the reset, its `onResponse` advances `page`, replaces `pageCount` and appends its rows as if it belonged to the new cycle. The same thing happens with `onFailure`, which toasts and calls `onLoad()` for a request nobody is waiting on. `onResponse` also calls `response.body().isSuccess()` directly, so a reply with no body throws a null-pointer exception. A late reply after the activity is gone still uses `instance` and `swipeRefresh`.

Cancelling the old `Call` would also work, but the code does not keep the `Call` around. A generation counter is simpler. I keep an int field that goes up on each refresh. Each request captures its value in a final local, and both callbacks return early when the value no longer matches. I also bump the counter in `onDestroy`, so anything still in flight is dropped. There I clear the static-style `instance` only if it still points at this activity, so a newer instance is not clobbered. A null body gets the same `net_error` toast the failure path uses. On refresh I also call `startLoadMoreView()`, which probably brings the footer back into its loading state after the list is cleared. I still need to check what it does.

One edge case is the `isLoading` flag. A dropped stale callback never resets it, so I have to check how the refresh path and `loadMore()` use that flag, so a refresh is not blocked by a stale request. Tests should cover three cases. First, a page-1 response that arrives after a second refresh does not change `mData`, `page` or `pageCount`. Second, a null body shows the toast and does not crash. Third, callbacks after `onDestroy` do nothing.